When the item is present, ConditionalActionCoroutine can run primaryAction up to three times in a single call, depending on enabledCheck, secondaryAction and filterAction. Callers expect primaryAction to run exactly once per call. The error path should still report the navigation id first.

Right now, with a non-null item, primaryAction runs once if enabledCheck is true. Then the secondary/filter check runs on its own, and when both secondaryAction and filterAction return false it calls onError and primaryAction again. After that, an unconditional primaryAction call follows, as its comment about "at least once" admits. So one call can invoke it one, two or three times. The cause is that the three paths are separate statements rather than alternatives. I want them as one if / else-if / else chain, so exactly one branch invokes primaryAction. Deleting the trailing call alone would not be enough, because the enabled and error paths could still both fire.

One consequence is that secondaryAction and filterAction are no longer evaluated when enabledCheck is true. Any side effects they have will stop on that path. filterAction still only runs when secondaryAction returns false. Tests should count primaryAction invocations for every combination of the three checks and expect exactly one each time. They should confirm onError gets item.navigationId before primaryAction on the error path. They should also confirm nothing runs when item is null.